The sport card on the home screen still uses the old home-card base class and the old `router.Router` entry point for all its navigation. The sleep, ball and wrist-ball cards are being moved to the shared base card in the widgets package and to ARouter. Until the sport card follows, the home cards are split across two base classes and two routing layers.

The sport card should use the same base class and go through ARouter for every navigation. Its targets, extras and behaviour when no workout is bound should stay exactly as they are.

SportCard extends BaseHomeCard from the homecards package and imports `router.Router`. It uses `Router.getInstance().build(...)` in three places:
- the statistics click, which opens "/watch/sport_statistic" with the extras from `getBundle()`;
- `onCardClick`, which resolves "/device/service" to a `RouterDeviceService` and then opens "/watch/sport_detail" with string extras;
- `getBundle` itself, which resolves the device service to fill in "deviceName".

The neighbouring cards (SleepCard, BallCard, JalreLiaCard) are moving onto `com.pelvitec.rehealth.home.widgets.BaseCard` and `com.alibaba.android.arouter.launcher.ARouter`. Leaving SportCard on the old pair keeps a second base class and a second router alive just for this card.

The change swaps the import and superclass to BaseCard and replaces every `Router.getInstance()` with `ARouter.getInstance()`. I keep the existing chains otherwise: the same paths, `withExtras`, `withString` keys and `navigate()` calls. A wider cleanup is possible, but I don't want this card's behaviour to change alongside the migration. Two things still need a look:
BallCard and JalreLiaCard end their chains with `navigation()`, while SleepCard keeps `navigate()`. I need to confirm the names this card keeps calling exist on the ARouter postcard, and align them if they don't.
- BaseCard has to provide whatever SportCard relied on from BaseHomeCard: constructor shape, `onBindData`-style hooks and the click wiring. If a member is missing, it needs adding there rather than reintroducing the old base.

The edge cases stay as they are:
- Statistics navigation still happens with no workout bound. In that case the bundle carries only sportsType.
- `onCardClick` returns early when `sportData` is null.
- The device service is cast straight to `RouterDeviceService`. If the route resolves to nothing or to another type, that call still fails at the cast or at `getDeviceDisplayName`, so the ARouter registration for "/device/service" has to be present in this module's setup.
- Any remaining users of BaseHomeCard or `router.Router` elsewhere probably need the same treatment. I'll search for them once these cards are done.

A test should pin down three things:
- A click with a null workout still opens "/watch/sport_statistic" with only sportsType.
- A bound workout produces the "/watch/sport_detail" extras: deviceModel, btMac, deviceName, sportsType, sportsId and memberId, with memberId stringified.
- `getBundle` fills deviceName from the device service.